The UI tests open list rows with ListView.performItemClick. That call jumps straight to the item-click listener and skips the touch path a real finger takes. So a row that is off screen, or whose child views intercept or consume the tap, still "opens" in the tests. Tests should open a row the way a user does, by a real touch on a chosen view inside the row, so they catch problems a device would show.

Today, tests such as the home, publish-order and order-life flows call performItemClick on the list. Some pass a null view, and some pass a row index with no check that the row is laid out. That goes around dispatchTouchEvent entirely. Focusable children, click handlers on inner views and scroll position never come into play. The base test class already has a helper that taps the map with a DOWN/UP pair of MotionEvents built from SystemClock.uptimeMillis. I'll follow that pattern for lists rather than keep performItemClick or call performClick on the row, since either would still skip the list's own touch handling.

The helper takes the list, the position and the id of a view inside the row to hit. If the position is outside the first-to-last visible range, it calls setSelection to bring the row into view. It then waits until no layout is pending and the child at pos minus the first visible position exists. The tap point is the centre of the target view, converted into the list's coordinates by subtracting the two getLocationInWindow results. After sending DOWN and UP 50 ms apart, it idles the main looper about 300 ms so the delayed click and any activity start can run. The callers switch to this helper and target a text view in each row, such as tv_voice_item_name or tv_order_list_item_order_num. A test should check that the expected details activity opens with the right id extra.